IncomeFragment uses local variable names that hide what they hold. `type2` holds the stored user type, `tokens` is a single auth token, and `moth` is a misspelled name for the monthly total. Anyone reading the title logic or the income request has to stop and work out what these names mean. Please give them clear names. Behaviour must not change: the same title choice, the same request parameters, and the same totals passed to the adapter.

In `init()`, the "user_type" preference is read into `type2`. When it equals "4" the title is "收入". Any other value, including the empty default, gives "物业公司收费". In `getIncome()`, the "user_token" preference goes into `tokens` and is sent as the "token" form field, along with start, a fixed limit of "10", year and month. On the first page (start == 0), the response's monthly total is turned into a string called `moth` and passed to `adapter.setString` with the overall total. None of these names fit: `type2` suggests there was a first type, `tokens` is plural but holds one value, and `moth` is a typo. I am renaming them to `userType`, `token` and `monthTotal`. `monthTotal` matches the `getMonthTotal()` getter it reads from.

All three are method locals, so nothing outside the method refers to them and no other file needs changing. I am leaving the preference keys, the "token" parameter name, the `.equals("4")` check and the argument order to `setString` exactly as they are. I am also leaving the `myear` and `mmonth` fields alone. They are fields rather than locals and may be used elsewhere in the class, so renaming them belongs in a separate change. There is no new behaviour to test. A compile and a quick check that the title and the income list still load the same way is enough.